After a rotation, the account screen's payout form can't be saved. If a user opens their account, rotates the device and then edits their payout details, tapping submit doesn't send the changes to the server and no success message appears. Saving payout details should work the same on a recreated screen as on a freshly opened one.

Right now AccountFragment calls setInterface() inside view creation, right after the adapter is filled and before presenter.onAccountViewCreated. setInterface looks up pages through getFragmentByIndex, and that method returns adapter.getItem(position). getItem builds a new fragment instance. After a recreation, though, the ViewPager restores its own page fragments from saved state. So the interface probably gets wired onto throwaway instances, while the pages the user actually sees never receive it. The payout page's submit then has nothing to report to.

I'll fix it in two places. First, getFragmentByIndex should return the live page. I'll wrap adapter.instantiateItem in startUpdate/finishUpdate, because instantiateItem hands back an existing fragment when one is already attached and only creates one otherwise. Second, I'll move setInterface into onViewStateRestored, which runs after the adapter is set and after the pager has restored its pages. That way a recreated screen wires the pages it is really showing.

The test needs to sign in, set up HomeActivity, open the account and recreate the controller. It then waits for the account name field to fill, edits the bank name and submits. It should check two things: the snackbar text "Account information saved successfully", and that the stored payout record's bankname is now "Banque Nouvelle".